Exporting activities from the activity panel fails when an activity's stage has no SLA hours configured (the SLA is null). The spreadsheet should still download. Such activities should be treated like an SLA of zero and never be marked "FORA PRAZO". Stages without an SLA are legitimate data, so this case should not break the export for the user.

Both export routines in PainelAtividadeExportacaoService apply the same late rule in the prazo column. When tempo contains ":", they parse the part before the colon as hours and compare it with getSlaHoras() using >. They also require the SLA to be greater than 0 before writing "FORA PRAZO". getSlaHoras() is probably a boxed Integer, since it can come back null when the stage's sla_horas is null. Unboxing it in the comparison then throws a NullPointerException, and the whole export dies instead of producing the file.

The smallest consistent fix is a null check on getSlaHoras() at the front of each condition. The short-circuit stops evaluation before any unboxing, and a null SLA drops into the existing else branch, the same one an SLA of 0 takes. I could default the SLA to 0 upstream instead, but that would hide the distinction elsewhere. The guard keeps each routine's own else behaviour intact, including the difference in how a tempo without ":" is handled, which I leave as it is. The comment should now say "0 or none". A test should select an activity whose stage has sla_horas set to null, trigger "Exportar atividades", download the xlsx, and check that the sheet holds the header plus one data row.